In the grammar editor's HTML viewers, clicking a link does nothing. A schema or construction named in a viewer's text cannot be followed to its own page, and the "remove" link on a viewer tab does not close the tab. Helpers that read a link's attributes always come back empty. Clicking a name should show that schema or construction in the viewer of its kind, opening that viewer if none is open yet. Clicking a tab's remove link should close that tab. Without this, browsing a grammar means going back to the main lists every time.

The link listener is nearly empty today. hyperlinkUpdate has no body. parseTagAttributes returns the vector it is given without adding anything. getValue and getLinkAttr always return null. The ATag constructor takes a value and a descriptor but never stores them, so even a filled vector would hold empty tags. There is no constructor that takes the viewer, the "schema" or "cxn" mode, or the desktop, so the listener has nothing to act on. Every part needs real code, starting with storing val and desc in the ATag constructor.

I'll add a constructor that keeps the HTMLDocumentViewer, the schemaCXN mode and the JDesktopPane. hyperlinkUpdate handles only ACTIVATED events, because ENTERED and EXITED also arrive on hover and must not open anything. To read the link, parseTagAttributes takes the event's source element, finds the attribute set stored under HTML.Tag.A, and turns each attribute name and value into an ATag. It returns early when the element is null or when there is no anchor set. getValue then looks for a matching descriptor, and getLinkAttr becomes a one-line call to both. Each field stays null when an attribute is missing, and no href means there is nothing to do.

A link whose op is "remove" closes a tab. The tab list is dm.viewingSchemas when this listener's mode is "schema" and dm.viewingConstructions otherwise. I remove the href from that list and call insertTabs on the viewer so the tabs redraw. Any other link decides the target kind from its own type attribute, not from the listener's mode, because a construction page can link to a schema. I add the href to the matching viewing list unless it is already there, which avoids duplicate tabs. If the data manager already has the viewer for that kind (sViewer or cViewer), I call updateSelection on it. If not, I build a new HTMLDocumentViewer from schemaExamFstruct or constructionExamFstruct and store both the viewer and its frame in the data manager. The "view" action in ViewForm already works this way, so following a link and pressing view share one viewer per kind.

I considered delegating getLinkAttr to the TagParser helper in ecgs.util.html, which compares attribute names without regard to case. Here I keep the listener self-contained, with its own case-sensitive descriptor match on the attribute name's toString. The anchors probably use lower-case names like href, op and type, but that still needs a look in the HTML the exam methods produce.

Edge cases to handle: a remove link for a name that is not in the list, where Vector.remove simply returns false. A link with no type, which falls through to the construction path. Clicks in the viewer that the listener is attached to, where updateSelection goes back to that same viewer.

Tests should cover several cases. Clicking a schema link when no schema viewer exists should create dm.sViewer and dm.sViewerFrame and add the name to viewingSchemas exactly once. Clicking it again should not duplicate the name. A remove link should drop the tab from the right list. Non-ACTIVATED events should do nothing, and getLinkAttr should return href, type and op from a real HTMLDocument anchor. The editor test that drives the GUI can fire HyperlinkEvents on the viewer's JEditorPane for this.